In the report creation flow, the choose-date sheet does not reliably return a single chosen date. Tapping a day should select just that day, and Save should hand the date back to the screen that opened the sheet and close it. With no day chosen, Save should show a warning and keep the sheet open.

Right now `ReportsChooseDateDialogFragment` calls `setRangeSelectMode(showMonthTitle)`. That ties range selection to a flag that is about showing the month title, so the calendar can end up in range mode even though this sheet wants one day. I will pass `false` instead. The save handling (kind 4) lives in the click listener's outlines class and casts its target to `InstrumentStaticDataMapper`. It needs to move into `ActionClickListener2` and read `calendarPicker.getSelectedDay()` from `ReportsChooseDateBinding`. The day-tap handler (kind 25, `MonthAdapter.selectDay`) also moves into `ClickHandler`.

That Java listener reads `dateFragment.injected.getValue()` and `getParams().reportType` directly. So `injected` has to become a public `@JvmField` `Lazy` rather than a private delegate, and `reportType` in `ChooseDateParams` needs `@JvmField` as well. The edge cases stay the same. A null `reportType` skips analytics but still returns the date. A null selected day logs `periodSaveError` when `reportType` is not null and shows the warning snackbar. Tests should check three things. First, Save with a day puts it in the bundle under "date_request_key", the same key as the request key, before navigating back. Second, Save with no day leaves the sheet open. Third, the picker is never in range mode.